In PlayGuide, the field that tracks how many times the pointer animation has ended is named `flag`. That name suggests an on/off switch, while the code increments it and compares it as a count. Rename it so the animation-end logic reads plainly, with no change in behaviour.

PlayGuide has a package-private int, `flag`, that starts at 0. In `onAnimationEnd`, if it is 0 the pointer animation restarts. If it is above 0 the guide pointer is set to GONE, its animation is cleared and the context is dropped. After either branch the value goes up by one. So it counts animation ends, and the comment already calls these "the first end" and "the second end". Renaming it to `endCount` makes the field match the comment. I am keeping the exact conditions, `== 0` and `> 0`, and the increment as they are, so the pointer still plays twice and then hides.

The field has no access modifier, so other classes in the same package could read or write `flag`. I still need to check that no code outside this class uses the old name before I rename it. A test could drive `onAnimationEnd` twice and check that the first call restarts the animation and the second hides the pointer and nulls the context. That test should pass the same way before and after the rename.